The recompose lambdas call an unclear helper, `B_2.t`, to build the changed flags they pass to their composables. Its purpose is hard to see at the call site. These calls should instead name the real Compose runtime function for updating changed flags. That way readers, and the related comments, can tie the behaviour to the Compose runtime.

Right now `SelectPeriodContentRecompose.invoke` gets its flags from `B_2.t(1)`, imported from `Tg`. It ignores whatever flags the constructor received, and the comment says so in terms of `B_2.t`. Most of the other restart lambdas compute `changed | 1` through the same opaque helper. Those are the settings content lambdas, `ComposableCallC`, `ComposableLambdaPair` and others. Their comments already describe it as setting the low bit of changed, so forcing a recompose on restart. Some of these files also still import `androidx.compose.ui.e_2` where `Modifier` is meant.

I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. The argument stays literally `1` here, so the behaviour of always passing fixed flags is kept, and the comment just names the new call. The other option is to keep `B_2` and add a comment, but that hides the dependency. Every call site of `B_2.t` has to move together. The argument order into `SelectPeriodContent` must not change. A test should confirm that a restart still recomposes `SelectPeriodContent` with the same arguments.